Two bugs in the BPM definition reader. First, asking for a node's upstream nodes (`findNodeNoStartEndBehand`) on a process with a loop, such as a reject flow from a sign task back to an earlier user task, never terminates instead of returning the upstream list. Second, `getNode` returns null for a node inside a later subprocess whenever an earlier subprocess contains its own nested subprocess. Both calls should work on such definitions.

Today `collectIncomeNodes` recurses through each node's income list with no memory of where it has been. Start, end, subprocess, call-activity and gateway nodes are skipped over. Other nodes are moved to the end of `resultList` and then recursed into. A reject edge like SignTask1 → UserTask1 makes the income graph cyclic, so the recursion keeps cycling until the stack overflows. I'll pass a `path` list down the recursion. A node goes on it before its incomes are walked and comes off afterwards, and any income already on the path is skipped. I prefer a path to a global visited set. A visited set would drop nodes reachable by a second, acyclic route and could change the collected order. The path only stops true back-edges, and the remove-then-add ordering stays as it is.

Separately, the node lookup returns `findNodeInSubProcess(subProcs, nodeId)` unconditionally. When the first subprocess holds nested subprocesses and the target isn't among them, it returns null before later subprocesses are searched. It should return only a non-null hit and otherwise keep looping.

The test stores a variant of the leave example, d4, with the loop edge, an extra Sub3 inside the first subprocess, and a Sub4 holding T4. It asserts that the upstream of CallActivity1 is [UserTask1, SignTask1] and that T4 is found. `readNodes` now declares IOException, probably because `store` throws it.